On the USB NFC reader screen, unplugging the reader goes unnoticed when permission was already granted before the screen opened. The screen never shows "USB Device Removed!" and the reader is not closed. Also, every scanned card UID has the two-byte status word appended, so a 4-byte card shows as 04A1B2CA9000 instead of 04A1B2CA. Both should behave correctly: detach always handled, UID shown without the status bytes.

Today `usbReceiver` is registered only inside the permission-request path, with a filter for `PERMISSION_ACTION` and `ACTION_USB_DEVICE_DETACHED`. The comment there admits that detach is observed only after a request. When `hasPermission(device)` is already true, we go straight to `openReader` and nothing listens for detach. I'll register the receiver in that branch too, for `ACTION_USB_DEVICE_DETACHED` alone and `RECEIVER_NOT_EXPORTED`. I'll also set `permissionPending = true`, probably because that flag governs whether the receiver gets unregistered later, which still needs a look. Reusing the same receiver keeps one detach path, which shows the message and closes the reader, and avoids duplicating that logic. The outdated comment goes.

For the UID, `transmit` returns the total length including the trailing status word, so I'll copy `response - 2` bytes. I'll update the nearby comment to match. The tests should check that the guide reads "Card UID: 04A1B2CA". They should also check that a reader opened with permission granted beforehand shows "USB Device Removed!" on detach and that its slot state becomes `CARD_UNKNOWN`.